ProfileViewModel builds the bank-details reload and bank-removal requests inline, each repeating the service setup, auth tag, timeout and error handling. I want both actions to go through the shared action dispatch, so the request wiring lives in one place. The profile screen must behave exactly as it does now: the same refresh after removal, the same error handling, and nothing happening for an invalid position.

Today reload() takes an auth token as the tag and creates a BankDetailsService with a 60L timeout. It calls getBankDetails(), sends success to showProfile and failures to handleError(it, true). removeBank(position) looks up profile.value?.userBanks at that position and returns early if there is no bank or no id. Otherwise it posts RemoveBankParam(id, id) through BankApi with the same tag, timeout and error handling, then calls reload(). The two bodies duplicate the plumbing, so I will turn each into a one-line delegation. reload() becomes a ConsumerDispatcher on this with case 28, fed Unit. removeBank becomes a SwitchConsumer with case 24, fed the position. The RemoveBankParam import is then no longer used here.

The dispatcher branches for 28 and 24 probably already exist or need to be added, and I still need to check them. They must keep every detail: the missing-id early return, the doubled id in the param, the 60L timeout, the token tag, the true flags, and the reload after a successful removal. The numeric case ids are unclear on their own, so I will confirm they match the right branches. Tests should check three things. reload reaches showProfile. An out-of-range position sends no request. A valid position sends the removal and then triggers a reload.